Shorts uploads that are handed to WorkManager never run. The app's worker factory only knows how to build the splash worker, so the shorts upload worker cannot be created. The cached shorts draft then never gets uploaded or registered. The shorts upload worker should be constructible so the background upload actually happens.

AppComponent holds a workerFactories map keyed by worker class name. The WorkerFactory that WorkManager takes from App uses it to build workers. Today the map has a single entry, for SplashWorker, which gets splashUpdater. Any ShortsUploadWorker that is enqueued has no matching entry, so it can't be instantiated. I'll add an entry keyed by ShortsUploadWorker's class name that builds it with the context and params, a controller, an upload tracker and sharedRepository.

The worker needs a ShortsController whose uploadShorts is an UploadShorts use case built from uploadRepository and shortsRepository. It also needs a tracker.UploadTracker to post the last upload outcome. Both go in as lazy private vals, so they're only built when first used and the same instances are reused across worker runs. I still need to confirm that the worker's constructor takes its arguments in this order. A test should ask the factory for ShortsUploadWorker's class name and get back a non-null worker.